On the TV home screen, moving D-pad focus onto the main tiles (play history, local disk, more, disk video, flyscreen) gives no visual feedback: the focused background and the "_h" icon never appear, so users cannot see which tile is selected. The focus handling probably reacts to view ids that the home layout's tiles no longer carry. Each tile should highlight on focus and return to its default look when focus leaves. That behaviour matters on a remote-driven interface where focus is the only cursor.

MainFocusChangeListener switches on v.getId() and handles the cases R.id.toWifi, R.id.toStorage, R.id.toUpload, R.id.openBrowser and R.id.openFlyscreen. On focus it sets the highlighted background and swaps in the "_h" icon. When focus is lost, it restores item_main_linear_default and the plain icon. If the views this listener is attached to report other ids, no case matches and nothing happens. That fits the symptom, and the home tiles are probably named local_play_record_layout, local_disk_layout, layout_more_frame, layout_disk_video_frame and local_flyscreen_layout.

I could rename the ids in the layout back to the old names. Those layout ids are probably used elsewhere, though, for example by findViewById in MainActivity or in other listeners, so renaming them risks breaking more than it fixes. I will point each case at the tile's real id and keep each case body as it is. The history tile still highlights activity.historyLayout rather than v. The disk video tile still highlights lastRowLayout. The flyscreen tile still highlights moreRowLayout and changes the padding on the right edge. I will also rewrite the comments so they name the tiles rather than the old ids. There is another case between the disk video and flyscreen cases, and I still need to check whether its id matches the layout. I also need to confirm that the listener is actually registered on these five views, and that the ids are unique so the switch compiles.

A test should start the home screen and press DPAD keys through the Robolectric launcher. It should then check that each tile shows the focused background and "_h" icon while focused and reverts once focus moves on. It should also check that the history, disk video and flyscreen tiles highlight their container layouts rather than themselves.